The CSV dialog treats the multi-valued attribute delimiter backwards. In multiple-column mode the field stays enabled and is included in the duplicate-character validation, even though that mode does not use it. In single-column mode the field starts disabled and is left out of the checks. This leads to bogus validation errors and prevents users from setting the delimiter they need. The field's enablement and validation should follow the mode that actually uses it.

Right now validation sets mva to the trimmed mvaDelimeterField text only when useMultipleColumns is true, and to null otherwise. The comment claims single-column mode is the case that skips the field. The setup code does the same inversion: it disables the delimiter field when JXWCSVFieldBuffer.useMultipleColumns is false. Single-column mode is the one that packs several values into one cell and needs the delimiter, so both conditions are flipped. I'm negating both and rewriting the comments to match.

Keeping null as the "unused" sentinel works, since String.equals(null) is false and the duplicate checks just won't match. The listeners that toggle the field on mode change probably carry the same inversion, so I need to check them. A round-trip test of export then import in both column modes should pin this down, including a value containing quotes, the delimiter and a backslash. In each mode, validateData must pass with the default fields.